The new checkout page has to show prices and discounts that arrive from the server as integer cents, in the user's currency. Discounts in some places put the currency code after the amount ("5.00 EUR"), not before it. The price formatter has no helper for either, so every screen would repeat the cents conversion and currency lookup.

PriceFormatter already has a format(symbol, currency, amount) method. It rounds to two places with HALF_UP, then puts the symbol before the value if there is one, otherwise the currency code and a space, otherwise only the value. There is also centsToAmount(cents, unit), which probably handles currencies whose minor unit is not a hundredth. The order presenter and the checkout views deal in int cents, and the currency comes from LocationHelper's getCurrencyUnit. So what is missing is a thin wrapper that looks up the unit and converts, not a new formatting rule.

formatPrice passes the unit as the symbol with no currency, which gives "USD19.99". formatDiscount covers the suffix style: it formats with neither a symbol nor a currency, then appends a space and the unit, and the prefix case just calls formatPrice. I still need to check what getCurrencyUnit returns before a location is known, because a null unit would print "null" in the suffix case. Tests should pin both layouts and the rounding.